In the search result panel, the section toggle buttons are not wired to the panel's own section handling. Clicking a toggle should open the chosen section and close the one that is open. Clicking the open section should close it. All of this should act on the search result panel's own sections, selected tab and filter state, so that the sections expand and collapse correctly.

Right now each toggle built in `SearchResultPanel` gets a `CommentsActionOwner` listener, created with the panel, the button and the button composite. The real section logic lives in `SectionToggleAdapter` and `CommentsPanel`, but both hold a `RequirementsActionOwner` and read its state through static helpers such as `RequirementsActionOwner.getTabComposites(owner)` and `getTreeHeight(owner)`. So the toggles never reach the panel whose sections they belong to. I will attach `SectionToggleAdapter` to the toggle and change both adapters to take a `SearchResultPanel`.

The adapters need the panel's private fields: `tabComposites`, `selectedTab`, `searchResultTitle`, `treeHeight` and `filterEnabled`. I could widen those fields or make the adapters inner classes. Instead I'll add static package-level accessors that take the panel. The fields stay private, each call site only changes its class name, and this matches the `RequirementDialog` accessors. The `trees` and `selectedObject` accessors are probably meant for other listeners, which still need a look.

The logic itself stays the same. An empty `selectedTab` means no section is open. A null current composite means the name has no composite. A height above 100 counts as open, and a section grows or shrinks by one `treeHeight`. The filter flag flips on every click, so the one-pixel width change alternates. A test should check that clicking a closed section grows it and selects it, and that clicking it again sets `selectedTab` to "". It should also check that the panel width returns to its original value after two clicks.